The console checker prints its findings only as text output. Users who check DMP XML documents from the command line also need the error list and the statistics as PDF reports in the output folder, so they can file or hand them on. Each report should show the patient header (name, date of birth, IK, document type), every error and warning with its code, severity and message, and the statistics per rule code. A document without findings should still get an error list that holds only the header. The console output should confirm that each report was written.

Today the console start class checks a document and writes its findings to the console output. The tests call it through `starte`, pass the document path and the output folder in `m_Ordner`, and then look at the text that comes back, for example "[XML-Abbruch]" and "Errorlevel 3" for a broken document. The output folder is already an argument, but no test checks whether any report files land in it. The gap is the test that shows the PDF error and statistics lists are actually written there, and that they say the right things.

I build a document with two `Beobachtung` entries, each holding the parameter "Raucher" with the value "Vielleicht", and I swap the IK '103411401' for '999999999'. That should give DMP-003 twice and DMP-039 once. I expect `<name>_FehlerListe.pdf` and `<name>_StatistikListe.pdf` next to each other in the output folder, and the console output should include "Report 'FehlerListe' geschrieben". To read the text I use OpenPDF's `PdfReader` and `PdfTextExtractor` on page 1. That seems the simplest way, since OpenPDF is probably the library that writes the reports anyway. If it is only a dependency of the main code, it may still need adding to the test classpath.

For the error list I check the header fields ("Muster, Erika", "14.03.1956", "999999999", "D1"). I split the text on the DMP-003 message to prove it appears exactly twice, not merely at least once, and I check the DMP-039 warning text. For the statistics I look for "DMP-003 2 " and "DMP-039 1 ", with the trailing space so that a count like 20 cannot match.

The edge case is a clean document. Its error list should still exist and show the header, but it must contain neither "Fehler " nor "Warnung ". This only tests the first page, so long lists that run onto more pages stay unchecked. For these small documents that is fine.